The interstitial adapter is out of step with the rest of the ad layer. The other adapters now share a common base class, report builder and lifecycle vocabulary (load callback, show, success/error reporting, destroy). This adapter still uses the older names, so it no longer lines up with the interfaces it claims to implement. It also books frequency-capping data the wrong way round: a displayed interstitial is counted as a click and a click is counted as a show. That skews caps and ECPM tracking. The adapter should match the shared contract and record shows and clicks correctly.

The adapter extends `BaseAdapter2` and builds its reporter with `AdReportBuilder.create(adReq, 3, getPlacement())`. Its lifecycle methods are named `startLoad`, `showInView`, `showInterstitial`, `notifyError` and `release`. Each is marked `@Override`, so each has to match a method in one of its supertypes: `AdController`, `AdHost`, `AdPreloader.AdSource` or the superclass. The sibling adapters have moved to `BaseAdAdapter` and `ReportBuilder`. They use `setLoadCallback`, `show` and `reportSuccess` for the same roles, and `NativeAdAdapter` has also moved onto `AdPreloader.AdSource`. So the shared contract has probably been renamed, and this class is the one left behind. I'll confirm that against the interfaces themselves. Apart from the names, the bodies stay the same. `setLoadCallback` still enqueues on `adLoader`, `show` still enqueues the listener, and the ready/not-ready branch keeps its 12300 error code.

The behavioural bug sits in `createListener`. In the show callback, right before `listener.onAdShow()`, the code calls `AdFrequencyManager.getInstance().recordClick(showId, 2, ecpm, attaPlatformName)`. Further down there is another callback that resolves the show id and platform name and then calls `recordShow(showId, 2, attaPlatformName)`. I read that one as the click handler. The two calls are crossed. Every impression goes into click counts with an ECPM attached, and every click goes into show counts. Show caps then never trip, and click statistics grow with impressions. The fix is to call `recordShow` with the ECPM in the show path and `recordClick` without it in the other path. I still have to check that `AdFrequencyManager` has a four-argument `recordShow` and a three-argument `recordClick`. The old calls used the other two shapes, so overloads may exist for both, and the compiler won't tell me if I pick the wrong one. I want the ECPM to end up on the impression record.

I could add thin bridge methods that keep the old names and forward to the new ones, but that just hides the mismatch. `@Override` on the old names fails once the interfaces change, and the other adapters were renamed directly, not bridged. So I rename in place: `startLoad` becomes `setLoadCallback`, `showInView` becomes `show`, `showInterstitial` becomes `reportSuccess`, `notifyError` becomes `reportError`, and `release` becomes `destroy`. The superclass becomes `BaseAdAdapter`, and the import and factory call become `ReportBuilder`. The constructor's channel and ad-id handling stays as it is, with null ids defaulting to an empty string.

There are call sites inside the class to update too. The not-ready branch of the success path and `onInterstitialAdVideoError` both call the error method, so they now go through `reportError` with the same code and message. `destroy` stays empty, as `release` was. I am not adding any teardown in this change.

Outside this file, anything that calls the old method names on this adapter needs updating. The preloader calls the success and error hooks, and whatever owns the controller calls load, show and teardown. Those are probably already on the new names, given the sibling adapters. It is still worth a search for leftover `startLoad`, `showInView` or `release` calls.

A test should pin down the frequency accounting. Firing the show callback with a known ECPM should add exactly one show record, carrying that ECPM and no click. Firing the other callback should add one click and no show. It should also check that an ad that is null or not ready goes through `reportError` with code 12300 and never calls `show`, and that the adapter works through the `AdController` and `AdSource` types with the new method names.